The app downloads and stores the broadcast schedule locally, but nothing can read it back. The home screen's live list, the weekly schedule tabs and the program intro screen all have to show stored programs: today's programs, a given weekday's programs, or every airing of one show. Each of these has no way to get at the stored rows. The app needs a single way to load stored programs in time order, optionally narrowed by a condition or by weekday, so these screens can show the saved schedule.

The database helper today only writes. It opens a transaction, stores the downloaded programs, ends the transaction and returns the "update" value from the data. Nothing turns a row of the "program" table back into a ProgramInfo. The live fragment, the schedule tabs and activity_about_program all need that, each with a different filter. activity_about_program selects by "id = " for the program itself and by "id_tekecast = " for its airings. The live and schedule views select by weekday.

I'll add one static reader that takes a where clause (null means all rows). It orders by start_time and fills every ProgramInfo field from its named column. I use getColumnIndex instead of fixed positions so the column order doesn't matter. The stored image value is a bare file name, and screens join imagePath onto the base URL and "uploade", so imagePath gets "/img/" put in front of it. The cursor and the database are both closed before returning. For weekdays I overload the reader with an int dayOfWeek. It reads everything and keeps the rows whose getDayOfWeek() matches, using Calendar numbering. I filter in Java rather than in SQL because a start_time column holding a long is awkward to map to a local weekday in SQL, and ProgramInfo already knows how to compute its day. The table is one week of programs, so a full read is cheap.

Edge cases: with an empty result the list comes back empty, but activity_about_program calls get(0), so it still depends on the id existing. A null image column would yield "/img/null", which probably needs a look. Tests should check that one weekday's names and times appear in start order, and that the intro screen lists every weekday and time of the program.